The activity keeps its shared preferences editor in a public static field named `editor1`. The trailing digit suggests there are several editors when there is only one. The two owner-name request callbacks also copy the response into a throwaway local just to print it. Please tidy both up so the activity reads cleanly, without changing behaviour.

Right now `SearchDetails` declares `public static SharedPreferences.Editor editor1`. It assigns it in setup from `settings.edit()`, only when `settings` (the "myVal" preferences) is non-null. The "1" does not tell anything apart, so I'm renaming it to plain `editor`. It's public static, so another class might refer to `SearchDetails.editor1`. The whole project needs a search for that before the rename, and any use inside this activity needs updating too. The null guard around the assignment stays as it is, so `editor` can still be null if `settings` is null.

In the two `onSuccess(String response)` callbacks, for the mask-owner post and the change-owner-name post, the code builds `String s = new String(response)` only to print it. I'll inline that into the `System.out.println` call. I'm keeping the `new String(...)` wrapper rather than printing `response` directly, to keep the edit minimal, even though it's redundant for a String. The toasts "Name Masked" and "User Name Validated" stay unchanged. There's no behavioural change, so a compile that builds cleanly is the main check. A quick manual run should still show both toasts and still save preferences through the renamed editor.